The pay channel dialog works, but its code is noisier than the rest of the SDK UI. Two fields carry trailing underscores that no other field uses. Resource lookups spell out the full package path of the resource helper on every call. The listener field names its own nested interface through the outer class. This makes the file harder to read and review next to its siblings, such as the auto-login dialog, which has the same fully qualified resource references. I want the dialog tidied to the usual naming and short references, with no change to what users see or how channel selection behaves.

The dialog holds a GridView in gridView_ and the selection callback in itemListener_. It loads its layout and finds the grid through com.ralsatec.global.utils.ResUtils.id, written out in full, while R.layout and R.id are already used unqualified. When an item is tapped, it highlights the selection through payAdapter.setSelectedIndex. Then it posts a runnable with a 50 ms delay, and that runnable calls dismiss() before invoking onItemSelected(position) if a listener is set. None of that is wrong. It is only inconsistent naming and needless qualification, so this is a pure readability change.

I'll drop the underscores to get gridView and itemListener, and declare the field type as plain OnPayChannelSelectListener, since the interface is nested in this class. I'll call ResUtils.id unqualified in both places. For that to compile, ResUtils has to be imported. The existing imports still need a look, and I'll add the import if it isn't there. I could have left the qualified names and only renamed the fields, but the point is to make the file read like the rest of the module, so I shorten both. The auto-login dialog gets the same treatment for its drawable references, and that relies on its R import being the com.ralsatec.global one. I need to confirm that, not assume it.

One edge case comes from the rename. setItemListener takes a parameter also named itemListener, so after the rename it shadows the field. The assignment must stay this.itemListener = itemListener, or it silently becomes a self-assignment. The anonymous OnItemClickListener and Runnable refer to the fields by simple name, which still resolves correctly. Behaviour must stay the same: the dialog can't be cancelled by Back or an outside touch, it stays transparent, and it uses the same delay and the same dismiss-then-callback order. A test should confirm that the project compiles, that the listener set through setItemListener receives the tapped position after the dialog dismisses, and that with no listener set a tap still closes the dialog without crashing.